In the day picker dialog, the checked-state parameter of `onCheckedChanged` is named `b`. The weekly-repeat branch depends on it, and the name doesn't say what it holds. It should be named so readers can see at once that it is the new checked state.

`onCheckedChanged` switches on the button id. The day cases are numbered 1 (Monday) to 7 (Sunday), and I'm not changing how they are handled. The `check_alarm_repeating` case passes the boolean straight into `alarm.setRepeatWeekly`. Its comment already says the repeat flag comes from the new checked state, but the parameter is called `b`, so the reader has to remember the listener signature to make sense of it. I'll rename it to `isChecked`, which matches the usual name for this callback.

This is only a rename. The parameter is the second argument of the `onCheckedChanged` override, so Java doesn't care about its name, and callers and the listener registration stay as they are. Inside the method I only need to update the one place it is used, `setRepeatWeekly`. Behaviour stays the same, so no new test is needed. A quick check that toggling the repeat checkbox still sets the weekly flag is enough.